VodSearchCriteria exposes the same category list and name-to-id map under two sets of names: getCategories/getCategoryIds and the genre-named getGenreList/getGenreMap. The duplication is confusing, and a stale comment in VodGridViewFragment refers to a getSearchString that does not exist. Clean this up so there is one accessor for each piece of data and the comments match the real names.

Today getGenreList simply returns categories and getGenreMap returns categoryIds, so they are pure aliases of getCategories and getCategoryIds. VodGridViewFragment uses the genre-named pair in two places. It builds the genre spinner's ArrayAdapter from the list. In onItemSelected it looks up the selected name and then casts the map's value to Integer to get the genre id. I am dropping the aliases rather than the category-named methods because the category names match the fields they return. The aliases add nothing but a second vocabulary. Behaviour does not change: the adapter gets the same list, and the lookup runs against the same map. The existing hazard stays as it is, so a name missing from the map still unboxes null and throws NullPointerException, and the comment there still says so. I also fix the note in filterItems: the call it guards is getSearchText, not getSearchString.

Once the aliases are gone, any other callers of getGenreList or getGenreMap will fail to compile. I still need to search the project for them and switch them over. A test should check two things. First, the spinner is populated from getCategories, led by its "All" entry. Second, picking a row sets the genre id to the one getCategoryIds maps that name to, so filtering behaves exactly as before.